The applet's input and loader code is hard to read and partly misleading. The field that holds the set of characters allowed into the typed text buffers has a name that suggests something else, and the local flag that records a match is named as though it tracked movement keys. Magic numbers stand in for a font style and a thread priority. There are needless casts, calls whose results are thrown away, and empty-string concatenations. Please tidy this up without changing any behaviour, so the next person can follow key handling and progress reporting at a glance.

The key-down handler first sets held flags for the arrow keys, space, n/m, N/M and the braces, and toggles `toggled` on F1. Then it scans a static string for the pressed key. On a match it sets a local flag, and it appends the key to `typedBuffer` while that is under 20 characters and to `typedBuffer2` while that is under 80. So that static string is simply the whitelist of characters that may enter the buffers. It is called `cheatCode`, though, and the flag is `isMovementKey`, even though arrow keys are handled separately and have nothing to do with the scan. Both names send a reader the wrong way, and the comment above the loop already says what really happens. I'll rename them to `allowedChars` and `isAllowedChar`. The scrambled literal and the `unscrambleString(unscrambleChars(...))` wrapping stay as they are. Only the name changes, and I'm not going to touch what the string holds.

Next are the magic numbers. `new Font(strings[22], 1, 10)` means bold, so I'll write `Font.BOLD`. `gameThread.setPriority(1)` is the minimum priority, so I'll write `Thread.MIN_PRIORITY`. Both constants equal 1, so this is readability only.

The key comparisons in the key-down and key-up handlers cast `key` to `char` before comparing it with character literals. That is redundant, because an int compared with a char literal widens the literal. It is also odd for `Event.F1`, which is an int constant and not a character. I'll compare `key` directly. One edge case needs thought: the cast truncates to 16 bits, so an int key code at 65536 or above, or a negative one, could behave differently. AWT key codes, including `Event.F1`, fall well inside that range, so in practice nothing changes. The whitelist loop already compares `key` against `charAt(i)` with no cast, so this also makes the two styles match.

There is also dead code. The run loop has a bare `System.currentTimeMillis()` whose result is discarded just before the `shutdownCountdown` loop. The centred-text helper calls `fmet.stringWidth(text)` once and drops the result before calling it again inside `drawString`. Neither call has a side effect that matters, so I'll remove both. I'll also drop the trailing `+ ""` from the three `setProgress` message builds in the loader. Each expression already starts from `strings[15]` concatenated with `name`, so it is a String before the number is appended. The arithmetic is parenthesised, or bound by the `/ 2`, so it is still evaluated as an int and not glued on digit by digit. The resulting text is identical.

I considered going further, for example pulling the held-flag logic into a lookup table, or merging the two buffer-append checks that test the same flag. That would change the structure and widen the review. This pass should stay purely about names and noise. The duplicated `if (isAllowedChar)` blocks can stay for now. The renamed static is referenced only in this class, since it is private, so I won't need to search the project before renaming it.

Testing should pin down behaviour that must not move. Feeding a character from the allowed set should append it to both buffers until the 20- and 80-character limits, and a character outside the set should append nothing. Space, n/m, N/M and the braces should still set their flags on key down and clear them on key up, and F1 should still flip `toggled`. For the loader, the progress strings for a sample name and offset should match what the old expressions produced, including the halved percentages. Centred text should be placed at the same x and y.